In the new-phone-number screen, the send-code click handler stores the entered number in a local variable named `newPhones`. The plural is misleading, because it holds a single number. It should be renamed so the code reads accurately for whoever maintains it next. Validation, messages and the request that sends the code must behave exactly as they do today.

The send-code branch of the click handler reads `et_new_value` into a local `newPhones`. It checks the value with `StringUtils.isPhone`, and it rejects the value if it equals the mobile cached in `CommPersonMsg.getUserBean(...)`. Only then does it call `mSendPresenter.operateCode` with mode 0 and the `SEND_CODE` tag. There is no bug here. The plural name just suggests a list of numbers and makes a reader wonder whether several numbers are involved. I'll rename it to `newPhone`.

This is a local variable, so the rename touches only its declaration and the three places it is used in this block: the `isPhone` check, the `equals` comparison and the `operateCode` call. The toast strings, the control flow and the arguments passed to the presenter all stay identical. The variable isn't visible outside the block, so no other file is affected. A new test isn't really warranted. Existing behaviour around an invalid number, an unchanged number and a successful send should still hold, and the build compiling with every reference updated is the main thing to confirm.